The admin homework/assignment list screen is written against opaque, short-named helpers. Lifecycle overrides, null checks, binding inflation, lazy fields and view-model creation all go through calls whose purpose cannot be read from the code. Sibling screens such as the hostel building list and the homework comparison screen have the same problem. This makes the fragment hard to review, hard to debug and easy to break when dependencies move. The screen should express the same behaviour through the standard AndroidX and Kotlin runtime names, so its lifecycle and wiring are obvious. Nothing visible to users should change.

Today the fragment overrides methods named V0, U0 and o1. From how they are used, these act as the view-creation, options-menu and view-created callbacks. V0 calls F1(true) and then inflates the layout through l.m.d.c. It checks the result with j.d, casts it to CardListBinding and returns binding.c. U0 inflates the export menu through o.a.a.a.a.f0. o1 checks the view with j.e, calls super, throws via j.l if the binding was never stored, and then fills the spinner with an ArrayAdapter built from x1() and a0.a.a.a.b.Q("Class - 1"). Two fields, adapter and viewModel, are typed as e0.d. One is built by a0.a.a.a.b.P and the other by l.r.a.a with v_2.a(AssignmentViewModel.class). None of these names says what it does.

The need is readability and consistency. The sibling screens are being converted in the same way, so this fragment should follow the same mapping. V0 becomes onCreateView, U0 becomes onCreateOptionsMenu, o1 becomes onViewCreated, and F1 becomes setHasOptionsMenu. j.e, j.d and j.l become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. l.m.d.c becomes DataBindingUtil.inflate, and binding.c becomes getRoot(). x1() becomes requireContext(), the Q list helper becomes CollectionsKt.listOf, and the fields become kotlin.Lazy built with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class. I could add thin local wrappers with friendlier names instead. That would keep the indirection and diverge from the siblings, so calling the real APIs directly is the better choice.

The main risk is the lifecycle renames. Once the methods carry the framework names, they must really override the Fragment callbacks in BaseFragment's hierarchy. Otherwise the layout would never inflate and the menu would never appear. That still needs a look in BaseFragment, and it is probably fine because the other fragments make the same move. The super.onViewCreated call should stay in place. The null-binding branch keeps its explicit throw null after the exception helper, so control flow and messages are unchanged. The menu helper o.a.a.a.a.f0 stays as it is, because I don't have a confirmed readable equivalent and guessing would risk changing behaviour. Some inline comments still mention U0, V0 and o1. I will leave them alone for now, though they will read oddly afterwards.

Around this file, the companion fragments need the same treatment: the building list, the homework comparison screen, and the height-and-weight screen, which also uses CoroutineLiveDataKt. I should also look for other callers that still reference the short names on these fragments. The adapter factory, HwViewModelStoreProvider and HwOwnerSupplier are passed through unchanged. They must still fit the function types that LazyKt.lazy and createViewModelLazy expect, and I need to check that when compiling.

A test should launch the fragment and pin down several things. The fragment_admin_hw_or_assignment_list layout inflates and its root is returned as the view. The options menu contains the menu_export entries. The header spinner holds exactly one item, "Class - 1", and has an item-selected listener attached. A second check should read the viewModel lazy and confirm it resolves to an AssignmentViewModel scoped to this fragment. Reading it twice should give the same instance.